After taking a photo in the special-inspection upload form and the fault-analysis screen, a blank delete button appears in the photo grid cell next to the new photo. It looks broken and invites taps that do nothing, so it should stay hidden.

The special-inspection test fills in the intro, taps cell 0 of the rcv_supervi_adapter_photo_list grid, takes a photo and submits. Nothing checks how the grid looks afterwards. The fault-analysis test only checks that the adapter count becomes 2. After one photo, cell 1 is probably the placeholder for adding another photo. Its R.id.delete view is visible but has nothing to delete. The likely cause is the photo adapter that both screens share. It either never hides delete for the placeholder position, or it reuses a recycled view that still has delete visible. That adapter still needs a look, and the fix belongs there rather than in each screen.

In both tests I call AppDriver.idle() after the photo so the grid finishes its layout pass and getChildAt(1) returns the real cell. Then I assert that its delete view is not isShown(). I use isShown() because it reflects what the user actually sees, parent visibility included.